The app has no working settings menu today, because nothing provides the settings screen's dependencies to the dependency-injection container. Users need to reach the settings area to adjust app preferences. That area should become available and resolve its dependencies at startup, the same way the saved-articles and my-brand features already do.

KoinSetup builds a list of base modules at startup. It adds savedArticlesModule and then a module built from MyBrandModule with configs.mybrandConfig. Several other features are held out behind comments. The settings menu feature probably lives in its own package, app.settingsmenu, with its own DI declarations. Until those declarations join baseModules, any screen that asks Koin for settings dependencies would fail to resolve them at runtime. The fix is to import SettingsModule and add SettingsModule.settingsModule right after the my-brand module.

I use the ready-made module object directly rather than wrapping a declaration in module(moduleDeclaration = ...) like MyBrandModule, because the settings module probably needs no config from configs. I still need to check that its definitions don't collide with existing bindings. If they do, Koin would complain about overrides, depending on how it is configured. The settings module itself and any navigation entry point live in other files. A test should start Koin with these base modules and confirm that the settings dependencies resolve, for example with a Koin checkModules-style verification.